Test setup for a stored user is duplicated. MainActivityTest builds a User inline with new int[13] pollini, and ServerJobsTest has its own private helper doing the same with an id. The shape of a "user as the form makes it" should be defined once and shared by every test that stores one.

Right now the register-flow test in MainActivityTest creates a bare User, sets pollini to a new int[13] and stores it through Fixtures.app().storeUser. ServerJobsTest keeps a private user(id) helper that does the same and also sets the user id. Both copies encode the same assumption about how many pollen slots the form fills. If that count ever changes, both have to be found and updated by hand. Fixtures already holds shared test helpers such as app(), so I'll move user(String id) there as a package-level static and make both test classes call it.

The MainActivityTest case never needed an id. Passing "1" is harmless, because the test only checks that the register menu item becomes hidden once a user is stored. It now also matches what a real registered user looks like. MainActivityTest then no longer needs its User import, and Fixtures gains one. The existing assertions stay the same and should still pass unchanged.